The thin-client console skin still builds its controls from two separate descriptor families. Most buttons use the slot-client builder's ButtonDescriptor (create3, setComponentId, setLabel, setColors, setPosition). The rest use the toolkit's ImageButtonDescriptor and GroupDescriptor. Other skins are moving onto the shared com.rennonex.ui.descriptor set, so this console should too. Every button, the bet and lines spinners, and the free-games info panel should come from the shared descriptors, with the same images, labels, ids, colours and positions as today. The skin should no longer depend on the legacy builder or toolkit descriptor packages.

Right now this console skin mixes three sources of descriptors. The free-games info panel is a toolkit GroupDescriptor. A handful of buttons, such as the markerPanel, infoPanel, headerPanel, zonePanel and bonusPanel ones, are toolkit ImageButtonDescriptors. These are built with create(), setZOrder, setPosition2, setImageFile, setContent and setGradient. Every other button is a slot-client core.builder ButtonDescriptor, built with create3(), setComponentId, setPosition, setLabel and setColors. That covers the bet and lines up/down buttons, start, collect, autoplay, gamble, gamble red and gamble black. The two kinds express the same idea in two vocabularies, which is why the file is hard to keep consistent with the other skins.

The shared package com.rennonex.ui.descriptor already supplies the ColorBuilder, FontBuilder, SpinnerDescriptor and image descriptors this file imports. It also has a ButtonDescriptor and a ContainerDescriptor. The toolkit ImageButtonDescriptor calls already use the setter names I need: setZOrder, setPosition2, setContent and setGradient. So I'll take that call style as the model and point it at the shared ButtonDescriptor. I won't go the other way and keep the builder's create3 API. Other skins in this same effort are importing the shared ButtonDescriptor and ContainerDescriptor as well, so converging on those keeps them aligned.

The mapping is mechanical. create3() becomes create(), setComponentId becomes setZOrder, setPosition becomes setPosition2, setLabel becomes setContent, and setColors becomes setGradient. The arguments carry over unchanged: the GameConsole ids, the coordinates, the image paths and the buildButtonLabelStyle() text, including the extra setTextColor and setBorder calls on the gamble red and black labels. The toolkit ImageButtonDescriptor.create() calls just change class, and their chains stay as they are. In buildFreeGamesInfo, GroupDescriptor becomes ContainerDescriptor and keeps its setZOrder, setSize3 and setOffset chain. The imports shrink to match. The core.builder ButtonDescriptor import and both toolkit imports go, and the shared ContainerDescriptor and ButtonDescriptor come in.

The spinners need care. Their setUpButton and setDownButton now receive shared ButtonDescriptor instances instead of builder ones. I still need to confirm that SpinnerDescriptor accepts that type. Button positions there are relative offsets, like 170,0 and 0,0 for bet and 115,0 and 0,0 for lines, and they have to stay exactly those values. I also need to check that the shared setZOrder really plays the role setComponentId did. Event wiring in GameConsole probably finds buttons by these ids, and if the value doesn't reach the component id, the start, collect or gamble actions would silently stop firing. The name setZOrder is a little unclear for an id, so this is worth checking on the shared class.

Several other skins move off their legacy descriptor classes in the same effort, including DefaultSlotSkin, the novo decorator and the player panel. Those are changed separately, and this file has to compile against the same shared API. The builder's ButtonDescriptor may still have other callers. Whether it can be deleted needs a separate look, and I won't touch it here.

For tests, I would build the console descriptor tree and assert a few things. Each GameConsole id, such as betPlusButton, linesMinusButton, topBar, dialPanel and eventPanel, should be present on a button with the expected image file, label text and position. Both spinners should hold up and down buttons at their old offsets. The free-games info container should keep size 505 by 115 at offset 590, 67. A render or click check on start and the gamble buttons would confirm the ids still route to their handlers.